In the appeal-tracking test fixture, today's date is pasted straight into the INSERT statement for the absence table. The fixture should pass that date to the server as a value separate from the SQL text. Test setup then works the same way as parameterised SQL elsewhere and stops depending on string concatenation.

The fixture builds one multi-row INSERT into absence. It puts the string from WDAPIDate.dateSys().getString() directly into the VALUES text for rows D1, D2 and D3. Row D4 uses the fixed date '20261214'. Gluing the date into the SQL ties the statement to how the date formats as a string and to that string's quoting. I would rather hand the value to serveur.execute separately. I am assuming execute accepts trailing arguments bound to ? placeholders; I still need to check its signature before relying on that.

The change is to put a ? in place of the inlined date in each of the three rows and pass jour three times in row order. D4's literal date can stay, because it is a constant that exists to sit outside today's range. The placeholder count has to match the argument count exactly. The test itself should not change: after the calendar is set to jour and the reload button is clicked, it should see the same rows as before. That result is what confirms the binding behaves the same as the inlined string did.